The friends view's contact list is typed as ContactBean, so the view interface in package mvp depends on app.account. Contacts should be delivered as FriendsBean, the same friends bean type the screen already uses, so the view and its callback agree on one element type.

Right now FriendsView.showContacts takes a List<ContactBean?>. That is the only reason this interface imports app.account.ContactBean; it already imports FriendsBean from com.evtatra.main.friends.bean. ListCallback3 in app.account hands the API result to showContacts through an unchecked cast to List<ContactBean?>. The contacts should use FriendsBean, so I am changing the parameter to List<FriendsBean?>. That lets me drop the ContactBean import, and I am moving the FriendInfoBean import while I'm in there. In ListCallback3 the cast changes to List<FriendsBean?>, and that file needs a FriendsBean import.

The cast is unchecked, so the compiler will not catch a mismatch. If the API still returns ContactBean elements, a cast error will only surface where an implementer reads an element. I still need to check the request's declared result type, update every FriendsView implementer that overrides showContacts, and decide whether ContactBean is still used anywhere. A test should feed FriendsBean items through ListCallback3 and check that showContacts receives them intact, including null entries.